The today view misplaces and mislabels events. An event that starts exactly at midnight does not show under the morning section. Device-calendar events in the afternoon and night sections get the wrong offset, because they are counted against the number of morning events rather than their own section's events. The list of items is also refilled from the background step, which can race with the main thread. And when loading fails, the old list stays on screen. Events should land in the right section, be numbered correctly, and show nothing stale after an error.

Right now the loader task clears `listItems` in `onPreExecute`. It then clears that shared list again in the background step and refills it there from `tmpEvents` and `eventsCalendar`. `onPostExecute` reads `listItems` to decide whether anything loaded, then splits the events into morning, afternoon and night using `morningFrom`, `afternoonFrom` and `nightFrom`. The comment there admits that morning excludes its own start instant while afternoon and night include theirs. So an event starting exactly at `morningFrom` fails the morning test and drops into the last branch, which is probably night. That is plainly wrong for a midnight event.

My fix for the boundaries is to make morning match the other two sections. The morning check becomes "not before `morningFrom` and before `afternoonFrom`", and I apply it in both loops, the app events and `eventsCalendar`. I keep the afternoon check as it is, "after or equal to `afternoonFrom`" and before `nightFrom`, so the sections stay contiguous. Then 13:15 goes to afternoon and 19:15 goes to night, as the comment says. I will reword the comment so it says each section includes its own start instant.

The offset bug is a copy-paste slip. When each section's device events are converted, the third argument to `convertEventsCalendarDeviceToCalendarEventList` is `morningEvents.size()` for all three sections. For the full list the code passes `tmpEvents.size()`, the count of app events that come first in that same list. So the argument is probably a starting index for the device rows that follow. The afternoon section should pass `afternoonEvents.size()`, and the night section should pass `nightEvents.size()`. With the wrong value, any row-position logic inside those sections starts at the wrong index.

For the shared list, I could add locking, but the simpler way is to stop touching `listItems` off the main thread at all. The background step will build into a list owned by the task, created in `onPreExecute`. `onPostExecute`, which runs after the background work, will clear `listItems` and copy the loaded items in. That removes the second background clear, and the adapter's backing list only changes on the UI side. `onPreExecute` still clears `listItems`, so between that call and completion the shared list is empty. That differs from what happens today, where the background step refills the shared list before completion.

On failure, `mSavedWithoutErrors` is false and `onPostExecute` currently does nothing. Meanwhile `listItems` has already been emptied, and with my change it is not repopulated, so an adapter built earlier may still show old rows. I will add an else branch that calls `setListAdapter(null)` so no stale data stays visible. The empty-layout visibility in that path still needs a look, because only the success path sets `layoutEmpty` and `layoutList`.

Tests should pin down several things. An app event and a device event starting exactly at `morningFrom` both appear in morning. An event one instant before `afternoonFrom` is morning, and one at `afternoonFrom` is afternoon. An event at `nightFrom` is night. For the offsets, create a day with a different number of app events in each section and check that each section's device rows start after that section's own app-event count, not the morning count. Finally, a forced exception in the background step should leave the list with no adapter rather than the previous contents.